The MVP base activities and fragments are raw types. Every screen's createPresenter returns the generic MvpContract.Presenter, so screens cannot get their concrete presenter from the base class with its type known. The sync screen also reaches into the adapter's dataList field directly. We want the MVP base typed by presenter and the adapter's data accessed through its accessor, so that mistakes show up at compile time.

GrowPathSyncAct extends the raw BaseAppMVPActivity, and its createPresenter is declared to return MvpContract.Presenter even though it returns the result of createClassListPresenter. Sibling screens such as GrowPathMessageAct, IntegralRankAct and the notice fragments are being moved to the generic form in the same pass. So I will parameterize this one with ClassListPresenter and narrow the override's return type to match. createClassListPresenter probably already returns a ClassListPresenter, but that still needs a look. An unchecked cast at each use site would be the alternative, and it only hides the problem, so I am not doing that.

In the same screen, getClassList returns adapter.dataList, and the load path calls adapter.addAll(classList). I am switching both to go through adapter.getDataList(). Loading will append to that list and then call notifyDataSetChanged explicitly, so the view still refreshes. getClassList must keep returning the adapter's live list, not a copy, because callers rely on their changes sticking. When the adapter is null it still hands back a new empty list. A test should check that loaded classes appear in the list, that the preselected ones are checked, and that getClassList reflects later edits.